Child-view lookups in the view-binding code, HotelOnMapCardView included, go through an unclearly named helper, d_2.k, imported from a package unrelated to views. The lookups should use the standard view-binding lookup instead. Readers should be able to tell what each call does, and the code should stop depending on that odd helper.

In HotelOnMapCardView, the local requireView(id) calls d_2.k(view, id) to find a child. If the result is null, it throws a NullPointerException naming the resource of the missing id. The helper's name tells a reader nothing, and it is imported from com.bumptech.glide, which has no obvious link to view binding. The same pattern repeats across other binding classes and view holders. I am swapping the call for ViewBindings.findChildViewById from androidx.viewbinding. Going by how every caller uses it, with a parent view and an id, a nullable result and a check before throwing, it probably does the same child lookup. I still need to confirm that d_2.k behaves the same before relying on that.

Only the import and the call change here. The null check, the exception and its message stay as they are. The other binding and view-holder files need the same swap, and any leftover uses of d_2 should be tracked down. A test should inflate the layout with one required id missing and check that the exception names that id. A second test should check that a complete layout binds to the expected children.